Operator-placed banners do not appear in the community channel feeds. The backend can schedule a carousel banner into a given slot of a feed page, with a title and pieces that each point at a target such as a post, but the channel tab's list shows only ordinary posts. The banner should appear as its own row at the slot the backend asks for, keep its title, and show its pieces. Tapping a piece should open that piece's target, for a post that is the post's detail page. Without this, operators have no way to promote content in the feed.

The channel feed's attention tab fills its second adapter with RecommedBean items, which are posts, and hands each row to the delegate that matches its type. Judging by the imports, the only extra row delegate available today is PublicPraiseDelegate. The backend can already answer with operation placements that carry a page, a slot, a style, a title and pieces, but the feed probably never asks for them, or it drops them. So a banner never becomes a row. The fix is to merge the placement into the loaded page at its slot, as a RecommedBean of type 100 carrying the title and its list of operations, and to render it with a new OperationAdapterDelegate. That delegate's holder shows a horizontal RecyclerView, banner_operate, holding one view per piece.

I would rather reuse RecommedBean and the adapter's delegate mechanism than build a separate header view. A header could only sit at the top, and the banner has to stand at an arbitrary slot in the list. Edge cases are the slot index: slot 2 should land after the first post, which is the second item. A slot past the end of a short page needs a look. The merge also must not wipe the post items, so the item count should be the posts plus one. A piece's click goes through the click-debounce in ClickUtils and should start the web page for the target. For a post, the target is the post's imagetext detail URL, passed as the web_url extra. This matters even though the piece also carries its own link.

The test should publish two posts and place a style 1 banner on page 1, slot 2, whose piece targets the first post. It then opens the "newest" channel and waits for three items, with operations present at index 1. It checks that this item has type 100 and the title "This week". After draining the activities already started and resetting lastClickTime, it lays out the pieces list and clicks the first piece. The next started activity's web_url must end with the lake post's detail path.